On the camera screen, pressing the shutter before the camera preview is actually showing can break things. The app may try to take a picture with no live camera, which can crash the screen or close it, or it may count a photo that was never taken. A tap that comes too early should do nothing: the photo counter stays hidden and the screen stays open, ready for a real shot once the preview appears.

The shutter handler in PhotoActivity probably calls into the Camera object, or into whatever state the preview surface sets up, on the assumption that the preview is already running. If the user taps camera_photo before the SurfaceHolder callback has opened the camera and started the preview, that state is not there yet. The capture then either throws, which can finish the activity, or goes through the "photo taken" path and shows camera_img_count. The fix I want is a guard in the shutter click: if the preview has not started, return and do nothing. That is better than queueing the tap to fire later, because a late capture would catch a frame the user never saw. It is also better than disabling the button, because that means tracking the button's enabled state across every preview start and stop.

The edge case to watch is the time between the camera opening and the preview really starting. The guard should key on the preview being started, not just on the camera being non-null. I'll add a Robolectric test to PhotosTest with CAMERA already granted. It starts PhotoActivity and taps the shutter at once. It then asserts that camera_img_count is still INVISIBLE and the activity is not finishing. That needs the Intent and View imports and assertFalse.